The second step of the password reset screen no longer builds. The shared code it uses has moved on: server replies now come back as `XmlMessage`, input fields set their width through `editWidth`, and the inherited header view is now `rootLayout`, as `LoginActivity` already uses. This screen still refers to the old reply class, an old field property and the old tab view. It should compile against the current shared classes and behave exactly as before: same fields and limits, same layout order, and the same success and failure dialogs after a reset.

Right now `RetPassword2Activity` still uses the older shared API. It imports `Response`, and `onResult(Response)` calls `Response.setReady(false)` before posting a `UiRunnable`. It sets `mode = -1` on the code, password and confirmation fields. It inserts `tabView` at index 1 of the root layout, right under the title view. `determinedClick` also reads `Response.passString` into a local it never uses. `UiRunnable` now has a constructor that takes an `XmlMessage`, so this screen's `onResult` signature and its `setReady` call no longer match. `ShowResultRunnable` on the account side already follows the same `XmlMessage` pattern.

The fix is to switch this activity onto the current names rather than add adapters or keep a `Response` shim. `LoginActivity` already uses `editWidth`, the inherited `rootLayout` and `XmlMessage`, so matching it keeps the screens consistent. Keeping a second reply type alive would leave two sources for `setReady` and the result fields. Concretely, I'll change the import to `XmlMessage`, change `onResult` to take an `XmlMessage` and call `XmlMessage.setReady(false)`, and set `editWidth = -1` on the three input fields. The `-1` is probably a match-parent width, which is what `mode = -1` stood for here, but I should confirm in `InputField` that `editWidth` is applied the same way. I'll also add `rootLayout` at index 1 in place of `tabView`. The nearby comment about keeping the title above the tab view no longer reads correctly, since the inherited view holds that slot.

The unused `passString` local in `determinedClick` goes away with the `Response` import. It was read but never used further, so dropping it changes nothing at runtime. The rest of `determinedClick` stays as it is: it trims the code field text, validates, and builds the reset request.

A few edge cases need a check. `onResult` must still mark the reply not ready before posting, post to `handler` so the dialog is shown on the UI thread, and then clear `resetTask`. Otherwise a second tap could reuse a stale task. The message passed along stays `UiConstants.RESULT_MSG`. `UiRunnable` compares `result.resultCode` with `Constants.successCode`. On success it shows a confirm dialog that leads to login. On failure it shows `result.resultMessage`. So I need `XmlMessage` to expose those fields, and I need to confirm it has a static `setReady`. The field limits stay as they are: 16 for the code and 12 for both password fields, and the minimum length stays only on the confirmation field. Other callers of the old `onResult(Response)` contract, such as `ResetListener` or `ResetPasswordTask`, probably need the same signature change, and I'll check them.

A test should pin down the following. The activity compiles and lays out with the title at index 0 and `rootLayout` at index 1. The three fields keep their max lengths. When `onResult` receives an `XmlMessage` carrying the success code, a confirm dialog appears with `RESULT_MSG`. Any other code produces an alert with the server's `resultMessage`. After `onResult`, `resetTask` is null and the ready flag is false.